When the delivery-note balance is summed, entfact does not go back to the invoice afterwards. The later typefac, date and delivery reads then pick up the last delivery note scanned instead of the invoice. entfact must return to the invoice so those reads stay correct.

Right now the code calls hSauvePosition on entfact and throws away what it returns. It then walks the customer's "B" records to add up vWD_vMontantBl. At the end it calls hRetourPosition with entfact itself converted to an int. That value is not the saved position, so the restore has no valid position to go back to. The "A" and "C" blocks that follow probably end up reading whichever delivery note the loop landed on last. The fix is to keep the result of hSauvePosition in a local WDObjet and pass that value's getInt() to hRetourPosition.

I could also rewrite the scan to use a separate alias or a separate read pass, but that is a bigger change than this needs. Capturing the saved position is the smallest change that keeps the save/restore pattern the block already uses. GWDETTICKET_80 and GWDETTICKET_EXEMPLE have the same save/restore pattern and need the same fix. A test should print an invoice for a customer who has several "B" records. It should then check that typefac, date, date_livraison and heure_livraison after the block come from the invoice and not from a delivery note.